The child-category click handler reads the per-printer-model saved category size through Gson calls with short, unclear names (`com.google.gson.f()` and `.d(...)`). The wanted outcome is that it uses Gson's public API, so it reads clearly and matches the other call sites being moved onto the same API. The callback's behaviour should stay the same.

Today `ChildCategoryClickListener` builds a `com.google.gson.f()` and calls `d(SizeResponse.SizeData::class.java, json)`. The JSON is the string stored under "KEY_CATEGORY_SIZE_" plus `PrinterModelUtils.getModel()`, with "" as the default. The result goes to `onCategorySelectListener.onSelect` together with the tapped `item.categoryId` and `mTypeDetailAdapter.categoryKey`. A null result falls back to `SizeData(0, 0)`. The names `f` and `d` are unclear, and `d` takes the class before the string, which is the reverse of the public `fromJson`. I'll switch to `Gson().fromJson(json, SizeData::class.java)` with the string first. That matches `TypeDetailClickListener`, `LabelTemplateLoadMoreListener` and the other call sites moving the same way.

The edge case is an empty stored string. `fromJson` on "" probably returns null, so the `?: SizeResponse.SizeData(0, 0)` fallback has to stay. A test should cover three cases: a stored size reaches `onSelect` unchanged, a missing key yields `SizeData(0, 0)`, and the category id and key are passed through.